The three background task fields in CupidusActivity are named loadTask, syncTask and fetchTask. None of these names says which task each field holds: an AddWishTask, a DeleteWishTask and a PurchaseTask. Several local variables are also misleading or misspelled, for example dialog3, buluder and contet. The listeners and handlers that start these tasks use the same vague field names. Anyone reading the lifecycle cancellation code or the dialog helpers has to look up the declared types to follow what is happening. I want every task field and local variable to describe its actual role, and behaviour must stay exactly as it is.

The activity keeps three nullable task references. loadTask holds an AddWishTask, syncTask holds a DeleteWishTask, and fetchTask holds a PurchaseTask. In both onPause and onStop each one is checked for null, cancelled with cancel(true) and then cleared. The names look like they came from some earlier design about loading, syncing and fetching, and they no longer match what the tasks do. A reader who sees syncTask.cancel(true) in onPause cannot tell that a contact deletion is being aborted.

The fix is to name each field after its type: addWishTask, deleteWishTask and purchaseTask. I could have picked names based on intent, such as "pendingDelete", but here the type names are the clearest and least surprising choice because each field holds exactly one task type. The fields are package-private and other classes assign to them directly. StartContactTaskListener creates and runs the add task. StartSecondaryTaskListener does the same for the delete task, and PurchaseFinishedHandler does it for the purchase task. All three must switch to the new names in the same change, or the build breaks. I should also search the rest of the project for any other uses of the old names, probably in the task classes themselves if they clear or check the activity's field when they finish.

In the same file I'll clean up the local names. In the help dialog, dialog3 becomes dialog. In showErrorDialog, buluder becomes builder. In the delete-confirmation method, contet becomes contacto, because it is the Contacto taken from the adapter and handed to StartSecondaryTaskListener. These are local to their methods and affect nothing outside them. I'm leaving the Spanish comments and the string resource names alone, since touching them would widen the change beyond renaming.

A few related names in other classes are just as misleading, so I'll fix them while I'm here. In ValidarTelefonoTask, the variable subscriptionId actually holds the SMS sender address read from Telephony.Sms.ADDRESS, so it becomes senderAddress. The same task stores the "Ok" marker for Google Play registration in app.serverUrl and saves that value under the preference key "REGISTRO_GOOGLE_PLAY". That field should be renamed to googlePlayRegistration. For this one I need to check every other reader of the old application field. If something elsewhere really uses it as a server URL, this rename would only show that two meanings were sharing one field, and I'd have to handle that separately.

For edge cases, the cancellation order and null checks in onPause and onStop must stay identical. onPause still calls super.onPause() first and unregisters updateReceiver last. onStop still clears any task started after onPause before setting inForeground to false. selectedContact is still set in StartContactTaskListener before the add task runs. The purchase handler still returns early on a failed result without creating a task. Since only identifiers change, the risk is a missed reference, and the compiler will catch it. The exception is reflection or string-based access, which I don't expect for these fields.

Tests have little behaviour to pin down. A sensible check is a lifecycle test: start each task through its listener, then pause the activity, and verify the matching field is cancelled and becomes null. A second pass should do the same through onStop. A test on the delete-confirmation dialog should confirm that the contact name in the message and the contact passed to the listener are the one at the tapped position. Beyond that, a clean compile of the whole module is the main guarantee.